UI code calls the Polish/English text helpers through an opaque class, b3.f_2, with methods named T, w, x and I. Readers cannot tell what they do, and another class, TextUtils, also provides localized. Text helpers should be reachable through one clearly named place so screens and tests read plainly. What users see must not change.

The info text here picks one of two captions depending on whether status equals AcquisitionKind.SPADEK. Each caption goes through b3.f_2.T, which takes a Polish and an English string and returns the one for the current language. Nearby screens use the same opaque class for date formatting (w), day counts (x) and amount parsing (I). ContentLambda already calls TextUtils.localized for its heading. Two names for one job, and single-letter method names, make the code hard to follow. I'd rather route every call site through one app.text.Texts class than rename in place, because tests such as OnboardingTest also call the helper to build the strings they tap and assert on.

In this file the only edit is swapping both T calls for Texts.localized and adding the import. The SPADEK branch condition and the K3_2.b arguments stay as they are. Every other caller of T, w, x and I needs the same swap, including DeadlinesContent, TaxTab, SectionContent and the onboarding code. Texts must keep exactly the old behaviour, including days(0) feeding the "in" text. Tests should confirm the rendered captions are unchanged in both languages.